In the post images layout, the four square post layouts all end up sharing one LayoutParams object once their size is set. Margins or other layout edits applied to one post then show up on all four. Each post layout should be sized the same but stay independently adjustable.

Right now setPostSquareImageSize takes the LayoutParams from mPostLayoutFirst, sets its width and height to size, and then passes that same object to all four post layouts through setLayoutParams. After that the views hold one shared instance. Any later change to one view's params changes the others too, such as a margin set on the second post. The existing comment even notes this. I want to keep the same sizing behaviour but stop the aliasing.

The simplest fix is to loop over mPostLayoutFirst through mPostLayoutForth and give each view its own params. For each one I fetch its own LayoutParams, set width and height, and call setLayoutParams with that same object. Each view keeps whatever params type and margins it already had, which copying from the first view would not guarantee. The null assertions stay as they were. Callers that later set per-post margins probably need a look. A test should set size, then change a margin on one layout, and check that the other three keep their own params instances and margins, all at the given width and height.